When a buyer types a very long number into the custom points field of the use-credits dialog at order settlement, tapping submit crashes the app. It should instead show the usual "请输入积分" prompt and keep the dialog open, so the buyer can enter a sensible amount.

In the submit handler of UseCreditsDialog, an empty field already gets a "请输入积分" toast and an early return. Anything else goes straight into Integer.parseInt on the et_integral text. The comment there assumes the text watcher has already capped the value at the maximum. A watcher that caps by value, though, probably has to parse the text itself. So a string too long to fit in an int, such as "99999999999", can slip past it uncapped. parseInt then throws NumberFormatException, which nothing catches, and the app crashes.

I'll wrap the parse in a try/catch for NumberFormatException. On failure it shows the same "请输入积分" toast and returns before listener.onConfirm runs. Hardening the watcher could also work, but the submit path should still guard against any text that won't parse. Reusing the existing message keeps the wording consistent. I'll also update the comment so it no longer claims that only the empty case needs checking.

A Robolectric test should open settlement and choose the custom option. It should enter an eleven-digit number and press submit. It then checks that the latest toast reads "请输入积分" and that the dialog is still added.